On the claim-card submit screen, some hotel groups hide the username or password field. Submitting for such a group still fails with "用户名不能为空" or "密码不能为空", so the user can never claim the card. A field should only be required when the group actually shows it.

The R.id.submit branch in SubmitClaimCardActivity checks mAccountname and mpassword without conditions. An empty username shows "用户名不能为空" and an empty password shows "密码不能为空". The comment even states that both are required when the group hides the fields. A hidden field can never be filled, so for those groups the else branch (dismissInput and onward) is unreachable. The allowBindCard object carries getIf_needusername and getIf_needpassword. I take "0" to mean the field is not needed, and that is probably what decides visibility.

I'll guard each empty check with !"0".equals(...). Calling equals on the literal keeps a null flag from throwing, and a null flag is treated as required, which is the safer default. I'd rather not read the views' visibility, because the flags are the source of truth. The comment needs rewording to match. Phone and email checks are untouched. A test should cover a group with both flags "0" and empty fields getting past validation, a "1" group still toasting, and a null flag still requiring input. It should also check that the downstream request handles an empty username or password properly.